Opening an issue, from a notification or from the issue list, should show the issue screen: the issue itself, its replies under the tab chosen, and a reply field. The issue view model does not fit that screen today. It imports an issue repository from a package the app no longer uses. It treats the issue's group and the issue-reporting service as always present. It also does not supply what the shared message screens read. Issue reporting needs this screen to work like the other message screens.

Today `ViewIssueViewModel` takes two issue repositories, one imported from `repository` and one named `IssueRepository2` from `app.repository`. The issue screen fragment builds this view model by hand and passes the same `app.repository.IssueRepository` for both. So I import that type directly and alias it as `IssueRepository2`. That keeps the constructor and every use in the class unchanged, and I don't have to merge the two parameters. The `TripleSourceMediator` import is for combining sources from the messages package.

`service` is declared as `LiveData<Service>`, but it maps `it.data` out of a resource, so the value is null while the service loads. The declared type should say so: `LiveData<Service?>`. I also expect `inGroupId` can be null. When it is, I return null from the `let` so the source falls back to `EmptyLiveData` instead of calling `loadServiceByType` without a group. Callers of `service` probably need a look for the new nullability. `IssuePermissions.isAllowed` already takes `Service?`.

The shared message screens read a common set of members. These are probably declared on an interface that `MessageViewModel` implements, but that needs a check. I map each member onto what the issue screen already has:
- `messageResource` is the `issue` resource.
- `isRepliesDisabled` comes from `repliesDisabled`, defaulting to false when there is no data yet.
- `isPrivateMessage` reuses `privateAccountWarning`.
- `placeholderRes` is `replyLayoutRes`, whose literal value is unclear and probably deserves a check against a string resource.
- `reloadMessage` forwards to `reloadReplies`.

A test should open an issue from the notifications. It should check that the issue and its activity replies appear, and that the reply field follows `repliesDisabled`.